The non-member screen tests are too weak in two places. The voucher info test only checks that the info is hidden after two taps on the info icon, so it would still pass if the first tap did nothing. The support office test checks the summary text after a city is chosen, but not that the selectors are hidden while the summary shows, nor that tapping the summary brings them back. Both tests should pin down the full toggle behaviour so that regressions are caught.

In unknownOrEmptyVoucherCodeIsRefused, the test taps voucherInfoIv twice and then asserts that voucherCouponInfoTv1 is not shown. Its comment says the icon "keeps the voucher's info shown", which does not describe a toggle. If the info never appeared, the final assertion would still hold. I want to assert the starting state (info hidden) and check the info after the first tap (shown) before the second tap hides it again. That turns a check that could pass by doing nothing into one that tests both directions of the toggle. I also rewrite the comment to say what the test now checks.

In the support office test, after choosing the city the test waits for two items, lays out the list and reads supportOfficeAddressTextTv from the first child. It never looks at the state of that header row. I want to keep a reference to the first child by assigning it to the existing header variable, which probably still needs a look to confirm it is a plain View that can be reassigned. Then I assert that supportContactTypeEt and supportCityEt are hidden while the summary is visible. After the office-detail checks, I tap view3 on the header. Then the summary should be hidden, the contact type field should read "Sales office" (so the earlier choice is kept), and supportCityEt should be visible again.

I put the tap after the office row assertions so that reading child 1 happens before the header changes its layout. Holding the summary TextView in a local lets me check isShown on the same view after the tap. No production code changes here. If any of these new assertions fail, the behaviour itself needs fixing, and the tests should not be loosened to pass.